The expense filter helpers use their own report-window type, their own integer-range helpers and an older set of field names. The income side and the rest of the app have moved on, so the expense side no longer fits them. Callers that handle expense and income reports need two separate window types that carry the same data under different names. The helpers also read UI-state fields and a clock that have been renamed. I want the expense helpers to return the same window type the income side uses and to use standard Kotlin ranges. They should also follow the current state and clock names, with unchanged behaviour.

Today `ExpenseFilters.boundedWindowFor` returns a `BoundedWindow` with `start` and `end`, plus a `TimeWindow` reason. The reason is `DEFAULT_WINDOW` when `dateRangeFor` gives no range and it falls back to `AROUND_30`. It is `LAST_400` when `daysBetween(a, lastInclusive) + 1 > 400`, in which case the start becomes `lastInclusive` minus 399 days. Otherwise it is null. The income side describes the same idea, first and last inclusive day plus an optional reason, and it should share one type. I'm adding a small `DateWindow` class with `from`, `to` and `kind`, with value equality. Both `DateRanges.resolveWindow` and this function will build it. That is cleaner than keeping `BoundedWindow` and converting at the call sites.

The body of `boundedWindowFor` keeps its logic. Only the type and field names change. The fallback reads `around.from` and `around.to` and rewraps them with `DEFAULT_WINDOW`. The recursion still ends after one call, because `AROUND_30` never yields null. The 400-day cut and the untouched path return the new type with the same arguments as before. I must keep the boundary exact. A range of exactly 400 days passes through with a null kind. Only 401 days or more gets trimmed to its last 400, still ending on the same last day.

The day list `dayNumbers` is built from `IntStepRange(1, 31, 1)` through `CollectionUtils.toList`. `DateRanges.dayRange` is moving to `CollectionsKt.toList(new kotlin.ranges.IntRange(1, 31))`, so I'll do the same here. `IntRange` includes both ends, so the list is still 1 through 31. In the grouping sum, the loop casts each group to `IntStepRange` and polls a `hasNextValue` field on `IntStepIterator`. I'll cast to `kotlin.ranges.IntProgression` instead, iterate with `hasNext()`, and pull values through `IntIterator.nextInt()`. Casting to `IntProgression` rather than `IntRange` accepts both plain ranges and stepped progressions. Whatever builds `groups` still needs a look to confirm it now produces Kotlin ranges. If it still produces the old type, the cast fails at runtime.

`buildSummary` reads `ui.customStart`, `ui.customEnd` and `ui.searchText`, and it gets the time from `LocaleProvider.SYSTEM.now()`. A clock living on a locale provider is odd. The state fields are being renamed to `customFrom`, `customTo` and `searchQuery`. I'll read those and take the time from `Clocks.SYSTEM.now()`. The rest stays as is. Persian digits are converted before trimming, and a blank search is still sent as null. The tag, sort and type filters pass through unchanged.

Other code has to follow. Every caller of `boundedWindowFor` that reads `.start` or `.end` must switch to `.from` and `.to`. Once nothing references `BoundedWindow`, it can go. `ExpenseUiState` and its producers must expose the renamed fields. Code that builds `groups` for the summing loop needs checking, as does any other use of `IntStepRange` or `IntStepIterator`.

Tests should cover these points:
- `dayNumbers` is exactly 1..31.
- A 400-day span comes back untouched with a null kind.
- A 401-day span is cut to its last 400 days with `LAST_400`.
- A preset that yields no range falls back to the `AROUND_30` dates tagged `DEFAULT_WINDOW`.
- Group sums match the per-day totals, including a stepped group.
- `buildSummary` maps a whitespace-only or empty query to null and converts Persian digits.
- `DateWindow` equality compares all three fields.